BlockPair in the QR encoder exposes its data and error-correction arrays as fields and accessors named only a and b. Readers cannot tell which array is which without going back to the constructor. The class should name both arrays descriptively, like the rest of the encoder package is being cleaned up.

Right now BlockPair takes a data array and an error-correction array in its constructor. It stores them, without copying, in public final fields a and b, and returns them from a() and b(). The constructor's parameter names are the only clue to what each holds. Neighbouring classes are being renamed in the same way: ByteMatrix gets width, height and getArray, ErrorCorrectionLevel gets bits and getBits, and MaskUtil's rules get real names. So I am renaming the fields to dataBytes and errorCorrectionBytes, with accessors getDataBytes() and getErrorCorrectionBytes(), to match that getter style.

Behaviour stays the same. The arrays are still shared with the caller rather than copied, and the comment about that stays. The fields stay public. Every caller of a(), b() or the fields directly, probably in the encoder's block interleaving, still needs to be found and updated so it compiles. A test should check that each accessor returns the same array instance passed to the constructor, and that the two are not swapped.